MyInvalidTextView's constructor and override parameters have meaningless names like i, i2, z, and setNoInvalidLine takes a bare z. Anyone reading or calling these methods cannot tell what each argument means without checking the framework docs. The parameters should carry descriptive names that match the standard Android View conventions, and runtime behaviour must not change.

The three-argument constructor passes an int named i to super. onMeasure takes i and i2, onLayout takes z and four ints, and setNoInvalidLine takes z. Every one of these just forwards its arguments unchanged, either to the superclass or into the noInvalidLine field. The only problem is that the names hide what the values are. Because these are TextView/View overrides, the framework already has established names: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. Reusing those keeps the class consistent with the platform and with what IDE tooling would generate.

For the setter I'll name the parameter noInvalidLine after the field it sets. The assignment already qualifies the field with this, so the shadowing is harmless. Renaming Java parameters affects neither signatures nor callers, so nothing outside this class needs to change. There's no behaviour to pin down in a test beyond confirming that the project still compiles and that the view still measures, lays out and toggles noInvalidLine as before.